CreateScheduledTripErrors depends on three types with unclear names, kah, kai and kdz. They fill the roles of the lazy holder behind toString, the factory that builds it, and the marker on the default-arguments constructor and the Companion. This makes the class hard to read, and it ties the class to types that sibling error classes are dropping. I want this class to use the standard Kotlin types for those roles, consistent with its siblings. Its behaviour must stay exactly the same: the same toString text, the same companion factories, and the same default-argument masking.

Today the class builds its Companion by passing a null cast to kdz. It keeps toStringDelegate as a final field of type kah. As the last step of the main constructor, after every field is assigned, it sets that field to kai.a(new CreateScheduledTripErrors$toStringDelegate$1(this)). The default-arguments constructor takes the value arguments, two int masks i and i2, and a trailing kdz marker. Bits in the masks null out the matching arguments; for example, 2 masks badRequest and Integer.MIN_VALUE masks pickupVerificationNeeded. Bit 0 of i is never read, so str always passes through.

These names say nothing about what they do. By how they are used, kah behaves like a lazy value holder, kai.a like the function that creates one from a block, and kdz like the marker that only tells the synthetic constructor apart. Kotlin's standard library has exactly these roles: Lazy, LazyKt.lazy and DefaultConstructorMarker. Sibling classes such as RequestTripErrors, ShareTripErrors and GetAppliedPromotionsErrors are moving to those types. Leaving this class on the old names would keep a second, parallel set of types alive for no reason.

I will swap the types where they are used rather than add a wrapper or keep aliases around. A wrapper would just be another unclear layer. The marker type is also part of the constructor signatures: CreateScheduledTripErrors$Companion and any caller of the synthetic constructor pass a null cast to it. Those signatures have to agree across files, so the marker type must be the same everywhere. I will not rearrange the constructor. The delegate stays the last thing built, so it never sees a field before the constructor sets it.

There are a few details to check. CreateScheduledTripErrors$toStringDelegate$1 has to be a Function0 that LazyKt.lazy accepts; I still need to confirm what it extends now. The getter that reads toStringDelegate probably calls a method on kah, and that call must become getValue() on Lazy. The one-argument LazyKt.lazy uses synchronized initialisation. I have not confirmed that kai.a behaves the same way, so I need to check that before I call the change behaviour-neutral. The marker argument is always null and never read, so only its static type changes.

Beyond this file, CreateScheduledTripErrors$Companion must change its constructor to take DefaultConstructorMarker. Any code that calls the default-arguments constructor with a kdz cast needs the same update. Other error classes still on kah, kai, kdz or similar names should follow the same pattern, and I will look for them across the project. Once nothing uses the old types, they can be considered for removal, but only after a search confirms that.

A test should pin down four things:
- toString gives the same text as before and builds it only once per instance.
- Every Companion factory still produces an instance with the right code and the one expected payload.
- The default-arguments constructor nulls exactly the masked arguments: the value 2 clears badRequest, Integer.MIN_VALUE clears pickupVerificationNeeded, and the bits of i2 cover the later arguments.
- str always passes through unchanged, whatever the masks.